The reward dialog hard-codes the coin cutoff of 100 in two separate places. One is where it decides whether the double-reward option is kept. The other is where it formats the coin amount for display. If someone changes one and not the other, the two checks drift apart. The cutoff should be defined once and given a clear name. The local span variable's name should also say what it holds. Behavior must stay exactly the same.

Right now `coins >= 100` shows up twice in the activity. During setup it clears `needDouble` when the coin count is under 100. In the display path it decides whether the coin text comes from `String.format` with `coins / 10000f` or from a fixed string. Both places express the same business rule, so they should read from one named value, `COIN_THRESHOLD`, which probably lives in the companion object next to the `EXTRA_*` keys. I'll keep the comparison as `>=` so that exactly 100 still counts as qualifying. Changing it to `>` would quietly shift the boundary. The `coins / 10000f` divisor is a separate concern, a display scale, so I'm leaving it alone.

In the same method I'm renaming `ss` to `coinSpan`. Nothing else changes: the span still uses `AbsoluteSizeSpan(25, true)` from 0 to the first space. The fixed string in the else branch presumably has a space too, though that should still be checked. A test should pin the boundary with coins at 99, 100 and 101, and assert both the `needDouble` outcome and the formatted-versus-fixed text. I also need to check whether any other file uses the literal 100 for the same purpose.